The shared pattern-matching helper on the `Rule` base class is named `matcher2`. The name is unclear, suggests a second variant that does not exist, and makes every date rule harder to read. It should carry a plain name, and every rule should be updated to use it.

`Rule` exposes a final method `matcher2(String)`. It builds a fresh `DatePatterns`, turns the rule's `pattern` into a regex and returns a `Matcher` for the query. The subclasses call it in `startOf`, `accepts` and `resolve`. Some call it as `super.matcher2`, like `NumberMonthRule` and `ModifierRule`. Others call it unqualified, like `SpecialExpression` and `WeekdayTheDayExpression`. There is no `matcher` to pair with the "2", so the suffix only adds confusion. I am renaming it to `matcher` and leaving the body alone. That includes the comment noting the pattern is rebuilt on every call; caching is a separate concern.

The method is final, so no subclass can override it, and renaming it in `Rule` breaks every caller at compile time. The compiler will list what is left, which matters because more rule classes probably use it too. The call style can stay as is, whether `super.matcher` or plain `matcher`. I should check that no subclass already has its own `matcher` member that would clash. No behaviour changes, so the existing rule tests should pass unchanged.